Our RecyclerView item bindings pass raw integers such as 4, 18, 50 and 61 as data-binding variable ids. Those numbers are assigned by the build and shift whenever layout variables are added or renamed. Items then bind to the wrong variable, or to nothing. Bindings should keep pointing at the intended variable no matter how the generated ids change.

In VisitorOrderVM, itemBinding is built with ItemBinding.of(4, R.layout.visitor_order_item). The 4 is the variable id the adapter uses to set each VisitorOrderBean on the row's binding. The generated BR class defines these ids, and they are probably ordered alphabetically across all layout variables. Adding any variable elsewhere can renumber them, so the 4 ends up hitting a different variable, or none, with no compile-time error. The rest of the project has the same problem: 18, 50, 53, 61, 66, 110, 122 and others are scattered across view models.

The fix is to import cn.branezo.wy.BR and reference the named field. Here that is BR.bean, which must match the variable name declared in visitor_order_item; I still need to check that layout. I prefer this to keeping constants in a shared holder, because BR stays correct by construction. One leftover remains: MyCompanyVM still uses bindExtra(61, ...), which needs a look. A good test inflates a row and checks that the bean variable is populated.